Our models keep their client-side extras under a different accessor on almost every class: getTreeParams on the photo model, and getOrCreateExtras, getExtrasState, getCachedState or getModelExtras on others. Code that works with story units in general has no single way to reach them. Every model, the photo included, should expose its lazily created extras as getExtras, and story units should promise that method. Behaviour stays the same: created on first use, and cloned into copies.

In the photo model, the public treeParams field starts null. getTreeParams creates a ModelExtras the first time it is called, keeps it, and returns that same instance on later calls. toBuilder calls the accessor rather than reading the field, so clone() never runs on null. The copy gets a clone instead of this model's reference, and it is set before prepare() and buildPhoto(). Nothing about that behaviour is wrong. The problem is the name. The feed units, attachment and edge each use their own accessor name, so StoryUnit cannot declare a shared method for callers to use.

I'll rename the photo's accessor to getExtras so it matches the others and can fulfil the new StoryUnit declaration. Because it carries @Override, whatever it overrides today also has to be renamed, and any remaining callers of getTreeParams need updating. That still needs a look across the project. I'm keeping the public treeParams field name: direct readers of a public field may exist, and the field isn't part of the shared contract. The builder side is different, because other builders already receive extras through builder.extras. I'll assign the photo's clone to builder.extras too, which means that builder's field needs the matching name. I'll also bring the doc and inline comments in line with the new accessor name.

A test should pin down three things. First, on a photo whose field is null, toBuilder gives the built copy non-null extras that are not the original's instance. Second, two calls to getExtras on one model return the same object. Third, a photo used through StoryUnit answers getExtras.